Our Robolectric tests cannot check pull-to-refresh on the To-dos tab. When a test drags the list down and lets go, the refresh spinner's animations are cleared before anything hears them start or end. So the reload it should trigger, and the spinner stopping afterwards, never happen the way they would on a phone. We need the test helpers to pull a view down like a finger and to let the view animations that follow play out frame by frame. Then a test can assert that one pull reloads the list exactly once and the spinner stops.

Right now `follow()` keeps the main looper idling and calls `frame()` until the screen has been quiet for a while. `frame()` goes through the windows in `WindowManagerGlobal`'s `mViews` and draws every dirty, visible, non-empty one into a throwaway bitmap. That drawing is what moves a pager's smooth scroll forward. View animations are a different story. Robolectric's `ShadowView` does not run them by default; its own runner clears them, and the view never hears them start or end. The swipe-to-refresh spinner probably relies on exactly those callbacks to call its refresh listener and to hide itself again. So a pull in a test either reloads nothing or leaves the spinner stuck.

The fix is `ShadowView.setUseRealViewAnimations(true)`, which lets the real animations run. Real animations only advance when the view is drawn, and they read the drawing time from the view's attach info. Our `frame()` draws onto a plain `Canvas` without setting that time, so an animation would be stepped at a stale time. Before each window draws, I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, which is the main looper's clock under Robolectric. Then a spinner animation moves forward by exactly as much time as `follow()` has idled.

I don't want real animations switched on for the whole test. When a test idles the looper itself, nothing draws frames. A real animation started then would never progress, and its end would never come, which is worse than the default behaviour. So I turn the flag on only inside `follow()`. I move the current body into a private `following()` and wrap it in try/finally so the flag goes back to false even if the loop throws or times out.

The pull itself needs a helper too, because `tap()` only sends a down, a short wait and an up. The new `pullDown(view)` starts a finger at the view's centre in window coordinates and sends 20 moves, 16 ms of looper time apart, each 10 dp lower than the last, so 200 dp in total. It then lets go and idles. It also turns real animations on for its own span, since releasing past the threshold is what starts the spinner's animation. The flag goes back off in a finally block here as well. The animation may start here, but it is only carried through when the test calls `follow()` afterwards, so the doc comments on `frame()`, `follow()` and `pullDown()` should say so.

There are edge cases to keep in mind. The flag is a static switch, so nesting or an exception must not leave it on; the finally blocks handle that. Setting `mDrawingTime` reaches into a hidden field through `ReflectionHelpers`, so it depends on the SDK's `View.AttachInfo` keeping that name; that is worth a look if the Robolectric SDK changes. A window that is not dirty is not drawn, so its time is not set either, and that is fine because there is nothing to step.

The test in `RealtimeTodosTest` should open the To-dos tab, wait for the deal to show, pull it down and `follow()`. While doing that it should capture `System.out`, because the stub server logs its requests there. It should then pin down that `GET /api/v3/users/me/notifications` appears exactly once, so one pull means one reload and not zero or two. It should also check that the `SwipeRefreshLayout` next to `sellCard` is no longer refreshing. The original stdout has to be restored in `@After` in case an assertion fails while the capture is still in place.